RenderResultAction's fold callback hands its work to CombinedContext.d, an unclear helper on the coroutine context class that is not part of the standard kotlin.coroutines API. The callback should do its own small step with ordinary Kotlin types, so the file builds against plain Kotlin.

The fold branch of RenderResultAction takes a Unit key, a CoroutineContext.Element, an array argument and an extra value. It casts them and passes everything to CombinedContext.d, trusting the casts to throw ClassCastException on mismatched types. That helper is not a public API of kotlin.coroutines. The step it stands for is simple, and the comment can say so: it is the fold step of CombinedContext's writeReplace, which writes each element into an array at a running index. Elsewhere, references to unclear types such as ol.p_2 and yl.l_2 are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, and this call follows the same direction.

So I cast arg to Array<CoroutineContext?> and extra to kotlin.jvm.internal.Ref.IntRef. I store value at index.element, increment the index, and return Unit. Then the CombinedContext import can go. Wrong argument types still throw ClassCastException. The array is nullable because it starts empty and fills as the fold runs. A test should fold a context with several elements into a right-sized array and check the order and the final index count.